When the app is launched with intent extras other than load_root (for example "from" set to "widget"), finishing the splash should still open the root screen. Today such launches may not continue past the splash. A test should guard this.

The splash screen hosts a WebView and waits for the page to ask it to close through the com.mm.ht_://event/finish_splash link. The existing launch test only covers the plain launch, where the root shows its tabs and loads Config.BASE_URL + "/". Nothing checks a launch that arrives with unrelated extras. The splash probably decides whether to start RootActivity by looking at its intent extras. If that check asks only whether any extras are present, and not for load_root in particular, then a widget or shortcut launch would stop at the splash. I should confirm how SplashActivity reads load_root and fix it if it is too broad.

The test should build SplashActivity with an Intent that carries "from"="widget" and set it up. It then fires finish_splash through the WebView client's shouldOverrideUrlLoading on splash_web_view. Finally it asserts that the next started activity's component is RootActivity. I use RuntimeEnvironment.getApplication() as the context for the Intent. Driving the real URL scheme, rather than calling a method directly, keeps the test on the path a page actually uses.